In the photo settings panel, the size and color pickers should stay where the user scrolled them. Right now, when that area can scroll, the scroll position jumps back to the top whenever the panel recomposes. That makes picking a size or color frustrating.

In PhotoSettings, the inner Column holding PhotoSize and PhotoColor gets verticalScroll only when canScroll is true. It passes a fresh ScrollState(0) inline. Nothing remembers that object, so every recomposition of PhotoSettings builds a new state at offset 0. Any change, such as a new photoSize or currentLength, resets the list to the top. The Foundation helper rememberScrollState() holds one state across recompositions, and later it can restore the offset too. I use it and drop the now-unused ScrollState import. The condition wrapper stays as it is.

One edge case: when canScroll flips to false, the remember call inside the condition block no longer runs, so the remembered state is dropped while no scroll modifier is applied. That is harmless. The remember call itself needs a look: it must sit at a stable spot in composition, not inside the condition lambda only if that lambda runs outside a composable context. rememberScrollState is @Composable, so I need to check that condition's block parameter is a composable lambda, or else hoist the state into a local val before the Column. A test should scroll the pickers, select a size so the panel recomposes, and assert the scroll offset is kept.